The location repository's reactive code refers to its stream, emitter, source and operators through short, unclear names such as c0.b.i, c0.b.e, b, T and F. Nobody can tell from reading it what observeLastLocation returns, how LocationCallbackImpl delivers results, or what happens to the stream. The repository, and the map and GPS code that uses it, should refer to these types and operators by their ordinary reactive-library names. That way readers and reviewers can follow and change the location flow with confidence. Behaviour must stay exactly the same.

Today LocationCallbackImpl keeps a volatile field whose type is c0.b.e. In onLocationResult it reads that field into a local, and if the local is non-null it calls b with a MostRecentLocation built from the result. observeLastLocation wraps a LastLocationEmitter in c0.b.z.e.e.e and passes that through c0.b.c0.a.n0. It then calls T with HasLocationPredicate and F with ErrorToResultMapper5, and returns the result as c0.b.i. The j.d messages beside these calls already describe the chain in words: create, takeUntil until a MostRecentLocation has a non-null location, then onErrorReturn into an error result. So the meaning is known, but the code hides it.

I will give every reference its descriptive name. The field and the local become io.reactivex.Emitter, and b becomes onNext. The stream type becomes io.reactivex.Observable, and the source wrapper becomes ObservableCreate. T becomes takeUntil and F becomes onErrorReturn. I could write a comment next to each opaque name instead, but comments drift, while real names let the compiler and IDE check the meaning. The read-once-into-a-local pattern for the volatile emitter stays as it is, because it prevents a concurrent cancel from clearing the field between the check and the emit. I will leave c0.b.c0.a.n0 alone for now, since what it does is unclear and renaming it is a separate step. The locals keep their raw Observable types, as they have now.

NearbySourceMapper, MapViewModel2 and GpsStatusRepository use the same types and operators, so they change in the same way. Other callers of observeLastLocation or of the emitter type probably need a look too. Tests should pin down the behaviour. A MostRecentLocation with a location passes through and completes the stream. Results without a location keep the stream open. An upstream error becomes a single error result and does not surface as onError. When the emitter is null, results are dropped.